The TalviTec promote page does not build. Its packages content calls helpers and widgets under names and parameter lists that do not exist, and its packages container uses a package type that the shared packages list does not take. The page, with its disclaimer and packages, should compile and render so that a seller opening it for their own ad sees the paid options on offer.

Today Disclaimer and PackagesContainer are private. PackagesContent, which sits in another file, calls defaultDisclaimer and defaultPackagesContainer, and those names do not exist. So I make both composables internal, and the content screen can call them by their real names. PackagesContainer also takes List<PackageItem> and hands packages, onOptionClick and onSecondaryAction to Packages. Packages actually expects talviTecGroups, onSelectClick and onAccordionExpanded, probably typed on FormattedPaidOptionGroup. I switch the container's parameter and callback types to FormattedPaidOptionGroup and map them through. I keep the container's own parameter names, and PackagesContent switches from options and onOptionDetailsClick to passing packages, onOptionClick and onSecondaryAction. I could have added a conversion layer from PackageItem instead, but that would only duplicate the group model the content state already carries.

PromoBanner, OtherOptions, SummaryBar and HeaderAd need the same alignment with their real signatures in the other files. The secondary action becomes the accordion expansion, so I still need to check that onOptionDetailsClick suits that. A Robolectric test should open the promote page for the user's own ad. It should assert that every offered group name and other-option title is rendered, along with the "Promotion packages" header.